The controller no longer builds against the player and framework APIs it depends on. The player's state queries were renamed, so the old prepared and playing checks in this controller refer to the wrong methods. Samsung hover-popup calls made directly on views also fail to resolve against the SDK we build with. The controller needs to compile again and behave exactly as before: showing total time, hiding the controls, polling progress, handling media keys, seeking and showing hover tooltips. It should also stay consistent with the sibling action classes that use the same player.

The controller asks the player two questions. `isPrepared()` gates the total-time formatting in `formatTime`, the `SHOW_PROGRESS` retry counter, the `KEYCODE_MEDIA_STOP` handling, the second branch of the headset-hook toggle and `onSeekTo`. `isPlaying()` gates the `HIDE_CONTROLER` hide and the first branch of the headset-hook toggle. The player's surface has probably shifted. What used to be the prepared check now answers as `isPlaying()`, and what used to be the playing check now answers as `canSeek()`. The sibling classes already follow that mapping: `ProgressBarAction` turns `isPrepared() && … && isPlaying()` into `isPlaying() && … && canSeek()`, and `PlayPauseAction.refreshState` keys off `canSeek()`. I still need to confirm the mapping against the player class itself.

I want the same behaviour, not new names with new meaning, so I map each call one-for-one. The headset-hook branch order is the easy place to slip. The first check has to become `canSeek()` and the second `isPlaying()`, or pause and play swap. The same care applies to `onSeekTo`, which must still only call `seekTo` under the former prepared condition. The `SHOW_PROGRESS` poll must keep counting ticks while the player isn't ready. The comments there still talk about "playing" and "prepared". I leave them alone because the states they describe don't change, only the method names.

The hover popup in the tooltip fallback calls `semGetHoverPopup` and `semSetHoverPopupType` directly on the view. Those don't resolve for us. `ProgressBarAction` and `PlayPauseAction` now route through static helpers in `semhost.ViewSem` that take the view as the first argument. I use the same helper here instead of casting or reflecting locally, so that every SEM access goes through one place. The `view != null` guard stays, and the helper call sits inside it.

Other callers of the old player names across the project still need a look, since any leftover `isPrepared()` would either fail to build or quietly take on the new meaning. A test should cover several cases with a fake player. Total time formats only when `isPlaying()` is true. `HIDE_CONTROLER` hides only when `canSeek()` is true. The headset hook posts 60016 when `canSeek()` is true, 60015 when only `isPlaying()` is true, and nothing otherwise. Media stop posts 60010 only when `isPlaying()` is true. `onSeekTo` calls `seekTo(pos, 4)` only when the player is non-null and `isPlaying()`.